FloatBufferHelper.fill works out its buffer offset through linearCombine, an opaque, unclearly named helper in the `unnamed` package. That makes the vertex layout hard to read and ties the OpenGL sky view to that package. The offset should be spelled out in place, with the written values unchanged.

Right now fill loops over the repetitions. For each one it does an absolute put at linearCombine(i, stride, vertex * stride * repetitions, index), so the buffer position stays where it was. Going by its argument order, linearCombine probably returns i * stride + vertex * stride * repetitions + index. That is the offset of a given component within the i-th copy of a vertex's interleaved block. But a reader has to open another file in an oddly named package to confirm it. I'll write the arithmetic directly as i * stride + vertex * stride * repetitions + index. That makes the layout plain and lets me drop the import. I'm not adding a named local helper, because a single expression is clear enough.

I must make sure the inline form matches linearCombine's real semantics before relying on it. That includes operand order and any integer-overflow behaviour. Whether other callers still use linearCombine also needs a look. A test should fill a buffer with repetitions greater than 1. It should check that each copy lands at the expected offset and that position() is unchanged afterwards.